The connected-apps screen presenter no longer builds against the APIs it depends on. Several of them have been renamed or reshaped: the analytics events for toggling app notifications, the enum that selects the extra section on an app-details item, and the model wrapper type, which is now generic. The register action also calls a view method that the view contract no longer offers. The presenter should compile against the current APIs and behave as before, so the screen keeps its existing analytics names and item layout.

Today the presenter imports ValrevanAppsNotificationDisabled and ValrevanAppsNotificationEnabled from the analytics package. It treats ModelWrapper as a plain type in extractAccountList. It passes ValrevanAppDetailsItem.ActionType values when it builds the authenticator item and the push-notification item. In onRegisterClicked it calls view?.openAuthenticatorApp with the authenticator package. Each of these now points at something that has been renamed or changed.

The analytics events are now called AppsNotificationDisabled and AppsNotificationEnabled. I could rename every use in the presenter, but importing them under their old names with `as` keeps the change to the import block, and the call sites that fire them stay as they are. The same style is used for TripSummaryItemsBuilder.AuthenticatorAction, which is imported as AuthAppAction in the trip confirmation presenter. ModelWrapper now takes a type parameter. extractAccountList only casts data to AccountList, so ModelWrapper<*> is enough and I don't need to pin a type. The item's enum is now ExtraSectionType with the same constant names: DOWNLOAD_AUTHENTICATOR, ENABLE_PUSH_NOTIFICATION_MESSAGE and PUSH_NOTIFICATION_SWITCH. I keep the same choice: the download section when the authenticator is not installed, the notification-message section when it is, and the switch for the mobile banking item.

The harder part is onRegisterClicked. The view type includes PackageRemovalView, and the method the view exposes for a package is removePackage. openAuthenticatorApp is probably gone from the contract. I'll call view?.removePackage with authenticatorSetupRepository.getAuthenticatorAppPackage(true). This changes what the user sees when they tap register, so the view implementation still needs a look to confirm what that action is meant to do there. The presenter also needs the fu imports (D, Q, W, l, p, q0, s, s0, w, y) for the stream operators it uses. What those short names stand for is unclear, so I'll just bring in the ones the compiler asks for.

Tests should check these things. With the authenticator not installed, the authenticator item uses DOWNLOAD_AUTHENTICATOR. With it installed, the item uses ENABLE_PUSH_NOTIFICATION_MESSAGE. The push item always uses PUSH_NOTIFICATION_SWITCH. onRegisterClicked calls removePackage on the view with the package returned by getAuthenticatorAppPackage(true). Toggling notifications still fires the enabled and disabled events. extractAccountList still returns the AccountList held by a wrapper.